The 224-bit prime curve class still builds its points and field scratch arrays from in-house helpers. Those do not fit Bouncy Castle's ECCurve/ECPoint framework, which the rest of the curve code is moving onto. The curve should produce points the library can handle fully, including points that carry projective Z coordinates, so that arithmetic and normalization on this curve work through the standard EC API.

Right now the curve extends ECCurve.AbstractFp, but its infinity and createRawPoint hand back SecondPointCurve instances. randomFieldElement allocates its buffer with FieldArithmetic.create. The only point factory takes x and y alone. The Jacobian point class for this field is being moved onto ECPoint.AbstractFp with Nat224 buffers. The curve has to follow, or the types will not line up: the point factory must return that JacobianPoint, and the infinity field must be one as well, still with null coordinates. I also want the Bouncy Castle types and Nat224 imported explicitly, so the names resolve to the library and not to any local helpers.

The library also builds points from x, y and an array of Z elements. This happens whenever a result stays in projective form. So I am overriding the three-argument createRawPoint to pass the Z array through to the JacobianPoint constructor, the same way the P256 curve does it. Without that overload this class would not compile, since ECCurve declares that method abstract. I still need to check that this curve's coordinate system setting matches the Jacobian representation. Tests should check four things: addition and doubling against known multiples of the generator, that infinity is returned and recognized, that a point built with Z values normalizes to the expected affine coordinates, and that randomFieldElement never returns zero.